Several UI files import theme colours under lowercase aliases, for example `Gold as gold` and `PlumDeep as plumDeep`. Because of this, the same colour has one name in the theme and another at each use site. Searching for a colour misses these uses, and reading the code is confusing. The colours should be referred to by their real theme names everywhere, with no change to how anything looks.

In the splash screen, `Gold` is imported as `gold`, and that alias is used for the radial glow behind the wordmark and for the thin divider under it. Other components do the same thing with several colours. The editorial image component uses `plumBlack` and `plumDeep` for its scrim and backdrop, and `goldSoft`, `gold` and `goldDeep` for its gold text gradient. The journey path uses `gold`, `plumSurface`, `ivory` and `mutedInk`. The eligibility screen uses `lavenderInk` and `warnAmber`. Nothing breaks, but the aliases rename theme constants at the point of use. Find-usages on `Gold` then does not connect cleanly, and the lowercase names read like local variables.

I'll drop the `as` alias and refer to each colour by its declared name. In this file that means `Gold` in both places. I prefer this to keeping aliases as a local convention, because the theme names already work and an alias adds nothing. The main risk is a lowercase name that is also a real local or parameter, where an alias was hiding a clash. Each file needs checking so that every reference resolves to the theme constant. The result should be pixel-identical, so a build plus a visual check of the splash screen is enough.